On the profile settings screen, tapping the mail check button next to the email fields does nothing. Users cannot confirm that a new address is usable, so they cannot save a changed email. Tapping it should check the address with the server, tell the user when it is usable, and allow the save.

In ActProfileSetting's onClick, the etEmail2 case opens the domain dialog, but nothing handles R.id.btnMailCheck. The emailConfirm flag therefore never becomes true from this screen, and saving a new email probably stays blocked. I'll add a btnMailCheck case that builds a req_email_check from getEmailAddress() and calls api.email_check. It should follow the same Single/APIClient pattern, schedulers, JWT token and header as the SMS requests in this class, and register the call in disposables. On a 200 response it sets emailConfirm and shows the usable_email toast. Any other code sets the flag to false, and errors go to showConfirmError, as the phone confirmation does. Reusing that pattern keeps the threading and disposal behaviour consistent with the rest of the screen.

The test logs in and opens the profile screen. It types "newname" into etEmail1 and taps btnMailCheck, then waits for the usable_email toast, saves and waits for the activity to finish. It checks that member 1001's stored email is newname@example.com. That also pins down that getEmailAddress joins the local part with the chosen domain.